The registration edit field class is full of bare numbers and strings for things that the Android framework already names: a text colour of -1, layout sizes of -1 and -2, a layout rule of 15, a visibility of 0, and the literal "layout_inflater" service name. This makes the screen hard to read and easy to get wrong when it is edited. These should read as the framework constants they stand for, with no change to how the screen looks or behaves. The registration view group should get similar tidying.

In the edit layout's constructor, the text colour is set to -1, which is opaque white. A RelativeLayout.LayoutParams is built with -1 and -2, which are MATCH_PARENT and WRAP_CONTENT, and gets rule 15, which is CENTER_VERTICAL. The inflater service is looked up by the string "layout_inflater", which is Context.LAYOUT_INFLATER_SERVICE. onLayout makes child 0 visible with 0, which is View.VISIBLE. Each named constant has exactly the same value as the literal it replaces, so behaviour stays the same. Color needs a new import. The numeric resource ids for the background drawable and the inflated layout have comments saying which R entries they equal. I keep this work to platform constants, whose values are fixed. Swapping the resource ids depends on the generated resource table and should be checked as a separate step. The params object is still not passed to addView. That deserves its own look rather than being folded into a pure renaming.

In the view group, the validation method is called checkInfoInvalidate. It returns true when the name and passwords pass, so I rename it to checkInfoValid, and every caller has to follow. Its onLayout casts children 1 to 3 to ViewGroup but only calls setVisibility on them. Holding them as View is enough and drops casts the code does not need. I also reword the class comment so it describes placement rather than casting.

A test should pin down that nothing changes. The edit text is still white and the child is still visible after layout. Validation still accepts names of 4 to 20 characters and matching passwords of 4 to 12, and still posts message 103 on the first failure.